The More Features grid offers twelve entries, from Bank Details to Settings. Three screens that care managers need cannot be reached from it: the Dementia members screen, a list of their own customers, and the pharmacy survey. Today they must go the long way round to find these or cannot find them at all. Please add "Dementia", "My Customers" and "Pharmacy Survey" tiles to the grid, each with a fitting icon. Tapping a tile should open the matching screen in the right mode, the same way the existing tiles open theirs.

MoreFeatures builds its grid from two parallel arrays. strCategoriesName holds the labels and CategoriesIcon holds the drawables, and an index ties each label to its icon. A click handler then switches on the label string to pick an activity, using ChangeActivityHelper.changeActivity. The comment above the arrays says both must have the same length, which is 12 now, and the same order. It also says the switch cases must match the labels exactly. So adding three features means appending to both arrays, adding three switch cases, and updating the count in that comment to 15.

For Dementia I need to import the Dementia class from the Dementia package. I open it with a bundle carrying "Msg" set to "Members", since that appears to be the members view it expects. "My Customers" and "Pharmacy Survey" need no new activity. Reminders already seems to act as a host screen that switches on a "Type" extra, so I pass "MyCust" and "PharmacySurvey" to it. I still need to check that Reminders actually handles those two values. Routing through it saves building two more activities. It also keeps the pattern the other tiles probably use, where they pass a bundle through the four-argument changeActivity overload. The icons I'll use are R.drawable.dementia, R.drawable.account and R.drawable.health_care. I need to confirm those drawables exist in the project.

The main trap is order. If a label and its icon are appended at different positions, the grid shows the wrong picture without any error. If a case string differs from its label by a single character, for example in case or spacing, the tap falls through to the default branch and does nothing. I'll append all three entries to the end of both arrays so the existing indices stay where they are. The new cases reuse the bundle variable that the other cases use. I should check whether that bundle is fresh for each click, so that a stale "Type" or "Msg" value cannot leak between taps.

A test should check that the two arrays have equal length and that every label has a matching switch case. A UI check should tap each of the three new tiles and confirm the right activity opens with the expected extra: "Msg"="Members" for Dementia, and "Type" set to "MyCust" or "PharmacySurvey" for Reminders. It should also confirm that the twelve existing tiles still open their old targets.